The left-stacking card layout manager carries a mirrored mode that nobody uses. The right-hand subclass exists only so the app can declare a field of that type, and it is never instantiated. Yet the base class threads a direction sign through layout, pivot choice, scrolling and snapping. That adds complexity and test surface for behaviour no screen ever shows. The layout manager should support only the left-leaving stack, with the same visible behaviour as today. The right-hand type should keep compiling for the field that refers to it.

Today DefineLeftLayoutManager keeps a `direction` field, 1 by default and -1 when DefineRightLayoutManager calls the protected three-argument constructor. The sign is used in several places. In fill it chooses the card's left edge: padding-left plus shift, or width minus padding-right minus unit minus shift. It also picks the scale pivot, `unit` or 0. scrollHorizontallyBy multiplies the incoming dx by it and multiplies the consumed amount on the way back out. The snap-back call to smoothScrollBy multiplies the delta by it. Since the mirrored subclass is never constructed in the app, only the direction-equals-1 branch ever runs. Everything else is dead weight that still has to be kept consistent.

My plan is to drop the field and the protected constructor and fold in the positive-direction branch everywhere. The left edge becomes getPaddingLeft() plus the rounded shift, and the pivot becomes unit, so cards still scale about their outer edge. Scrolling clamps offset plus dx into the range 0 to maxOffset() and returns the plain consumed amount. Snapping passes the delta through directly. I considered keeping the right subclass as a real mirror. But it has no caller, and fixing its mirroring would mean tests for a path nothing uses. So DefineRightLayoutManager just calls the two-argument super constructor, and its comment will say it adds nothing.

Behaviour for the one live configuration must not change. A test should pin down the card positions and pivot for a given offset, and check that scrollHorizontallyBy clamps at both ends and returns exactly the consumed distance. It should also confirm that a settle with a remainder below half a unit scrolls back, and otherwise scrolls forward. I still need to check that nothing else in the project calls the protected constructor.